Two problems in the form body. When the form type is set to View after elements were added, the elements already in the form stay writable. Elements inside a read-only container also stay writable. And if one element fails while rendering, the error is logged, but the rest of the page can end up in the wrong output buffer, so the page comes out broken or cut short. I want view forms to be read-only throughout, and a failing element left out while the rest of the page renders normally.

Today setFormType only stores _type. The add path probably sets writability from the type, but anything added before the type changes keeps its old state. My plan is to walk _collection and apply writable = (value != FormType.View) to each element. Going the other way, making a container read-only must also reach its children, since its add does the same, so I recurse into ContainerFormElement._collection, but only when making things read-only. When an element becomes writable again, its children are left alone, because a child may have been marked read-only on purpose. I still need to check that FormBody is allowed to read _collection on the container.

In the render loop, each element's exception is caught and logged. But the tags inside that element may have called pushBody and never reached their matching pop. Every later element then writes into an orphaned BodyContent. So I capture pageContext.getOut() before the loop, and in the catch I call popBody until the writer is that one again. A test should render a page with an element that throws and check that the failed content is absent, that later steps appear, and that the page still ends with </html>.